RF scan test creation no longer builds against the reworked RFTest, whose constructors now always take a cell list and an explicit capture type. The runner still needs to create carrier RX tests for the first selected cell and other capture types with no cells.

Today the runner picks between two RFTest constructors. For a CARRIER_RX capture it passes the antenna, one RFCell built from the first selected cell's id, and CAPTURE_LENGTH, leaving the capture type to be implied. For every other capture type it passes the antenna, CAPTURE_LENGTH and a capture type taken by name through RFTest.CaptureType.valueOf. RFTest's constructors are changing so that the capture type is always explicit and cells always go in, so both calls have to follow.

For the carrier case I pass RFTest.CaptureType.RX_CARRIER directly rather than routing it through valueOf, because the RFScanCaptureType name for carrier RX may not match that constant. For the other types I pass an empty ArrayList of RFCell rather than null, so RFTest code that iterates cells stays safe. The valueOf mapping remains, and it still throws when a name has no matching constant. A test should check that carrier RX produces an RX_CARRIER test holding exactly the first cell, and that another type produces an empty cell list with the mapped type.